When a reverse geocode search fails, the callback can deliver no result or a result with no address. Today that crashes in the log call and the JavaScript promise never settles. The caller should get a rejection instead, so apps can handle failed lookups.

Right now onRegeocodeSearched logs regeocodeResult.getRegeocodeAddress().getAdCode() before it does anything else. If the search fails, regeocodeResult may be null, or its address may be null. The log line then throws a NullPointerException before mPromise is even checked. Whatever awaits mPromise on the JavaScript side hangs forever. The existing try block can't help, because the failure happens outside it. Moving the log into the try, or wrapping it in a catch, would only hide the crash and still leave the promise unresolved.

So I'll pull the address out once, guarding both nulls. The log prints the error code i when there's no address. When mPromise is set and the address is missing, I reject it with a message that includes i and return early. The success path keeps building the JSONObject as before from the local variable. A test should feed the callback a null result and also a result with a null address, and in both cases check that the promise is rejected and nothing throws. It should also check that a normal result still resolves with the usual fields.